The photo picker shows nothing when the app has not been granted access to the device's images. Nothing prompts the user for that access, so the picker stays empty. The user should be asked for media access when opening the picker, and the photos should load once access is granted.

MainActivity currently observes only snackBarLiveData from the shared MainViewModel, to show messages. Fragments have no path to trigger a permission prompt through the activity. The new photo picker fragment checks READ_MEDIA_IMAGES on Tiramisu and later, and READ_EXTERNAL_STORAGE before that. When the permission is missing, it publishes the permission name through mainViewModel.permissionRequestedLiveData, so the activity needs to observe that and call ActivityCompat.requestPermissions.

I route the request through the activity, the same way snackbar messages already go through MainViewModel. The fragment then does not need its own result handling: it re-checks in onResume after the system dialog closes. The request code stays 0 and the activity ignores the result. The fragment's permissionRequested flag keeps it from asking again on later resumes. One thing needs a look: LiveData replays its last value, so a recreated activity would probably ask again. A test should check that a denied permission prompts exactly once, and that granting it loads the albums.